When the tuning tables are created for a subsystem, the user's storage group and buffer pool choices are not applied consistently. The workload query tables go into fixed table space names. The statement cache tables use fixed table space names as well. The monitor tables get only some of the chosen buffer pools and are not placed in the configured database. The WCC tables get their pools in an ad hoc order. All four table groups should be created in the configured database, using the storage group and the 4K, 8K, 16K and 32K buffer pools the user picked. Otherwise the tables land in places the user did not choose.

In the enable step of `CreateTableThread`, each table manager is called with its own set of arguments:

- **WQA:** `WQATableManager.enable` gets `DATABASE` plus the constants `WQATS`, `WQAAUXTS1` and `WQAAUXTS2`, so the user's pools play no part.
- **WCC:** `WCCTableManager.enable` gets `pp.bp4k` twice, then `pp.bp8k`, `pp.bp16k` and `pp.stgGroup`, but no database and no 32K pool.
- **Statement cache:** `StatementCacheTableManager.enable` gets `DATABASE` twice plus the literals "DSNSUMTS" and "DSNLOBC1".
- **Monitor:** `MonitorTableManager.enable` gets only `pp.bp8k`, `pp.bp32k` and `pp.stgGroup`.

Callers elsewhere now pass extra, nullable arguments to `WSATableManager.migrate` and `WIATableManager.migrate`. That suggests the admin table managers' entry points have been reworked, and the enable methods probably now take a uniform placement description rather than per-manager table space names.

I want WQA, WCC and monitor to share one argument order: connection, `DATABASE`, the storage group, the 4K, 8K, 16K and 32K pools, then a storage group and 4K pool again. That trailing pair probably serves index or auxiliary objects, and I fill it with the same choices. The statement cache takes connection, `DATABASE`, storage group and `DATABASE`. Keeping the order identical across the three managers makes it easy to spot a misplaced argument. I prefer passing the user's choices over inventing new table space constants, because the constants are exactly what ignores them. The comment above the WCC call about `pp.bp4k` being passed twice needs a fresh look so it still describes the new call. I also need to check what happens when a pool such as `pp.bp32k` was left unset, and whether the managers accept null there.

The existing-table lists still come from each manager's warning after enable, with WCC qualified by `DATABASE` and monitor by null, so that bookkeeping stays as it is. A test should pin down that each of the four enable calls places its tables in `DATABASE` with the selected storage group and buffer pools, and that no fixed table space names remain.